OpenRecordListTest and CallRecordListTest each carry their own copy of the same setup. That setup has the door ring the room through the server's stub call endpoint, reads back the transaction id, and opens the door during the ring through the door SDK. Only CallRecordListTest checks that the ring request returns 200. Having the ring-and-open step copied into each test means it can drift between the two, and it makes the tests long. The wanted outcome is one shared step for "the door rings and the user opens it", which both tests use, with the same checks in every case.

Right now OpenRecordListTest builds an OkHttp request to BSHConfig.getServer() plus "stub/door/call", posting doorGuid, roomId and the uploaded photo path. It pulls object.transactionId out of the JSON reply and calls JalnelixOpenDoorBusiness.appOpenDoorWithCallNoAccept with a callback that records "opened" or the failure message. It then waits with StandIn.await and asserts "opened". CallRecordListTest does the same with doorId instead of doorGuid and no photo, and it also asserts a 200 status. This is duplicated setup, and the two copies already differ in that one status check.

I'm moving the whole sequence into the DoorPanel test helper as openDuringRing. The caller passes in the FormBody for the ring and the door id to open. DoorPanel is already the shared helper both tests lean on for the panel, so this is the natural place. Passing the form body keeps each test's field names intact: doorGuid plus photo here, doorId there. The helper doesn't need to know which the stub expects, and I don't have to guess whether the stub reads doorGuid or doorId. The helper asserts 200 on the ring response for both callers. For this test that is a new, stricter check, and it gives a clearer failure than a JSON parse error when the stub call fails. Assertions use org.junit.Assert since the helper isn't a test class.

In this file I replace the block with one call, passing door[0] both in the form and as the door id. I keep the photo upload before it and the "the user opens the door from the ringing page" comment. Then I drop the imports that are now unused: the Jalnelix callback and exception types, BSHConfig, JalnelixOpenDoorBusiness, OkHttpClient, Request, Response and JSONObject. FormBody stays. The test should still pin down that the opened record shows up in the open-record list after the ring-and-open.